Server error messages and failure notices in CommunicationRecordActivity go through ToastUtils calls with cryptic one-letter names (R, and V elsewhere). Nobody can tell from the call what kind of toast appears. Every screen should show these messages through one clearly named short-toast call, so the code is readable and consistent.

In CommunicationRecordActivity there are two else branches that show a message when a response is not a success. One shows json.getString("msg") after the communication-time response. The other shows planDetailsEntity.getMsg() when the plan-details request fails. Both call ToastUtils.R. Across the project the same job is done by ToastUtils.R and ToastUtils.V, and neither name says what it does. I am switching these call sites to ToastUtils.showShort.

The branch conditions, the messages passed in and the surrounding flow all stay as they are. Only the toast call changes. Other activities and fragments (MyYSActivity, SortOutFragment, CustomerInfoActivity and the rest) get the same replacement, including their V calls.

Before I finish, I still need to check two things. ToastUtils must expose showShort taking a String. Any remaining R or V callers need converting too. This is only a rename at the call sites, so a test only needs to confirm that a failure response still shows the server's msg as a toast.